The bottom tab bar builds its rounded, 90%-opaque background through a helper on the payment-channel class, which has no business owning drawing code. The background should keep the same 30dp corners and 90% opacity, but come from the shared app drawable utilities. This keeps UI code away from the payment module.

Right now BotttomTabLayout makes its bar background by calling PayChannel.createRoundedDrawable. It passes the 90%-alpha colour from getColorWithAlpha and a 30dp radius that DeviceUtils2.dpToPx converts to pixels, then sets the result on bgLayout. The only reason for the util.PayChannel import is this one drawing helper. Pulling a layout into a payment class for that is the wrong dependency. The same kind of import cleanup is going on in neighbouring files, for example util.DeviceUtils and utils.DeviceUtils being replaced by app.util.DeviceUtils2.

I'll switch to DrawableUtils.createRoundRectDrawable from app.util. That API takes the radius as a Float, so the dpToPx result needs a .toFloat(). I should check that it builds the same kind of drawable, a filled rounded rectangle with the colour applied as given, so that the 90% alpha and the 30dp corners come out unchanged. A test or screenshot should confirm that the bar's corner radius and translucency look the same as before. It should also confirm that a null bgLayout still just skips the assignment.